Some helper types and fields that this runnable reads have vague names. ContextHolder and ContextTracker hold activity tracking state, a tracker's context field actually holds the application, and ReflectedMethods' threeArgMethod and twoArgMethod only say how many arguments each takes, not which method it is. Readers have to trace each name back to learn what it means. The names should say what each thing is, and runtime behaviour must stay exactly the same.

The runnable gets a holder from zzu.zzb(). Under the holder's lock it reads the tracker and takes its context field, or leaves context null when there is no tracker, so the later tag check is skipped. Further down it calls a reflected method with three arguments if that method was resolved. Otherwise it calls a two-argument one with the same receiver and first argument and Boolean.FALSE. Nothing there is broken. The names just hide the meaning. I'm renaming ContextHolder to ActivityTrackerHolder and ContextTracker to ActivityLifecycleTracker. The tracker's context field becomes application, because that is what it holds. The reflected methods move to ReflectionCache, named after the lifecycle methods they refer to, so threeArgMethod becomes performStopMethod and twoArgMethod becomes performResumeMethod. I'm keeping everything else the same: the lock, the null fallback, which method is preferred, the arguments, and the exception handling.

Other callers of zzu.zzb() need changing too. zzb() probably now returns a generic type, so call sites that use its result directly, such as the register and b calls, need an explicit ActivityTrackerHolder type witness, and zzp() needs a zzt type witness as well. Wider renames elsewhere in the project still need checking so they compile together. No new test is needed for the behaviour itself. The existing tests should still show a null tracker skipping the tag check, and the two-argument call being used when the three-argument method is absent.